The third-party speed test class is hard to read and review. Its locals and parameters have meaningless names such as l1, l2, l3, str1, str2, localArrayList, paramString and paramInt. To see what isTestDue compares, or what startSpeedTest collects, you have to trace every variable back to where it was assigned. I want every local and parameter in the class to have a name that says what it holds, such as the interval, expiry time, URL or result code. Behaviour, logging text, config keys and preference handling must stay exactly as they are, so this is a readability cleanup only.

The class loads lastTestTime from SharedPreferences when it is constructed, and it commits a new timestamp when a test starts. isTestDue reads an interval and an expiry time from the cached ConfigStore. The interval is clamped so it is never below defaultInterval. The method returns false once the current time is at or past the expiry time, and otherwise checks whether the absolute gap since the last test exceeds the interval. startSpeedTest builds a list of URLs from the keys ThirdPartySpeedTestUrlUrl0 up to the configured count. It then runs each URL on a background runnable, times each request, and reports the list of SpeedTestResult objects. The logic is fine. The names are the problem: l1, l2 and l3 in isTestDue are exactly the values a reviewer needs to keep apart, and a mix-up there would be easy to miss.

I'm doing this as a pure rename, with no restructuring. The code does invite some tidying: inlining the proxy null-then-assign in getProxy, turning the Long count into a primitive, or dropping the defensive isEmpty check inside the runnable, which repeats the filter already applied when the list is built. I'm leaving all of that alone. Each of those is a small behaviour or shape change, and mixing them into a rename makes the review harder. The goal is that someone can check every edit by eye and see that only the names changed.

The name choices follow each value's role. In isTestDue, l1 becomes interval, l2 becomes expireTime, l3 becomes now, and localConfigStore becomes config. In startSpeedTest, localArrayList becomes urls, localLong becomes urlCount, str1 becomes key, and str2 becomes configuredUrl, which keeps it distinct from the loop variable url inside the runnable. Inside the runnable, l becomes startTime, i becomes resultCode, the result object becomes testResult, and the result list becomes results. Parameters become url, results, cmd, result and timeCost. In the SpeedTestResult setters, the new parameter names shadow the fields. That is fine because every assignment already goes through this.

There are edge cases in the rename itself. urls is captured by the anonymous Runnable, so it has to stay final. It also must not clash with anything in the inner class, and the enhanced-for variable url does not conflict with it. Inside the runnable, results is a local that shadows nothing in the outer class, and the call to reportResults(results) still passes the local list. In stripQuery the parameter is now url. The index check stays queryStart > 1 after indexOf("?", 1), so the existing behaviour of not cutting when '?' sits at index 1 is kept as it is. The log strings, including "Expire = ", ",InterVal = " and "urls is empty.", stay byte for byte, because something downstream may parse them.

Nothing outside the class should need to change. Parameter and local names are not part of any method signature, and every public method keeps its name, return type and parameter types. Still, I'll grep for reflective or string-based access to these members to be sure.

For tests, the point is equivalence. stripQuery should return null and empty input unchanged, cut "ab?c" down to "ab", and leave a string with '?' at index 1 alone. isTestDue should return false without config, false at or past the expiry time, and true when the gap exceeds the clamped interval, including when the clock moves backwards. A run of startSpeedTest should report one result per non-empty URL whose request does not throw, with the cmd field stripped of its query.